The theme-change listener calls library code through unclear short names such as m_2.y and preference.n. Because of that, nobody can tell at a glance what it does. It should use the readable AndroidX API names so the theme-switching logic is clear and easy to maintain, and it should behave exactly as it does today.

When the preference changes, ThemeChangeListener looks up the chosen ThemeMode through themePreference.findEntryByValue, passing preference.n and the new value as a string. It then hands themeMode.s to m_2.y and returns true. From how the sibling ThemeAppInitializer is being treated, m_2.y corresponds to AppCompatDelegate.setDefaultNightMode, and preference.n is the preference's context. So I swap the import, call setDefaultNightMode, and pass preference.getContext() instead of reading the field directly.

Going through the public getter is better than keeping direct field access, because it only depends on the supported Preference API. The initializer and ResultLogger get the same renaming so that every night-mode call reads the same way. themeMode.s keeps its unclear name for now. Behaviour should not change. A test should check that choosing a value sets the default night mode to that entry's mode and that the listener still returns true.